Our Robolectric tests for MainActivity each repeat the same setup. Each one resets the static wall by reflection before launching. Each one also has its own private helpers for clicking a view and measuring a wall, and those helpers have drifted apart in frame counts and steps. The wanted outcome is that every launch starts as a fresh process with no leftover wall. Clicking and measuring a wall should behave the same in every test class, so tests stay consistent and cheap to write.

Today MainActivityTest, SavedWallsTest and MainActivityMediaTest each clear MainActivity's static wallNode by reflection before calling ArDevice.launch(). MainActivityTest notes why: a wall left by an earlier test would stop Add from building a new one. Forgetting that step in a new test would give order-dependent failures. The click helpers also differ. One runs no frames, one runs a caller-given count, and one always runs a single frame. The measureWall copies differ too. The media test places the marker itself and runs 3 frames between steps, while SavedWallsTest assumes the marker is already placed and runs 5 frames after each camera move.

I'll move the reset into ArDevice.launch() itself, so "launch" means a fresh process and no caller can skip it. A ReflectiveOperationException becomes an AssertionError, because a renamed field should fail loudly. I'll add ArDevice.click(activity, id, n), which clicks and then runs n frames, so each caller keeps its own frame count. I'll also add ArDevice.measureWall(activity, width, height), which runs Add, moves the camera right by width, Add, moves it up by height, then Add to confirm. It assumes the marker is placed, so the media tests must call placeMarker first. Their timing then becomes the SavedWallsTest style. The media tests should still be checked to confirm that 1 × 1 m walls are produced and that the crop assertions hold. Then I can remove the reflection blocks, the private helpers and the now-unused Field and Vector3 imports from the three test classes.